MyDialog duplicates MyTopDialog: both show the same centred confirm dialog with a title, a hint, and left and right buttons, but each has its own layout and view ids. MyDialog should become a thin subclass of MyTopDialog, so the confirm dialog has a single implementation.

Right now MyDialog inflates its own layout, dialog_my, and looks up tv_title_mydialog, tv_hint_mydialog, tv_left_mydialog and tv_right_mydialog. Its right button dismisses the dialog and then calls the caller's listener. MyTopDialog already does the same job. So I'm collapsing MyDialog into an empty subclass whose constructor calls super(context) and nothing else. I'm keeping the class name because the app code and tests still refer to MyDialog.class.

Once it inherits, the dialog's views carry MyTopDialog's ids: tv_hinttitle, tv_hintshow and tv_sure. That means every test that looks up the old ids has to change. In this file that is the "获取平台客服失败，请稍后重试" assertion, which must now read tv_hintshow. The same update is needed in the logout, settings, cart, payfor and orders tests. One behaviour difference matters: MyTopDialog's right button probably doesn't dismiss on its own, so callers' right-button listeners need to dismiss it themselves. Those callers still need checking, and the tests should confirm that the hint text and confirm clicks still work through the new ids.